The SKU measuring proxy still builds, stores and reports its discount result with an older measure model from a general-purpose package, while the pay module now has its own model for SKU discount information. The result is two parallel types for the same data, and callers of the proxy's measure callback are tied to the old one. The proxy should work entirely in terms of the pay module's discount info type: the result it builds, what it caches in preferences, what it reads back, and what it hands to `onMeasured`. Measuring, caching and price-change refresh should keep working as they do now.

Today the proxy's inner pair object waits until both the discount and the regular SKU are present. It then fills a `MeasureInfo` with fields such as `currencyCode`, `skuId` and `skuName` from the discount SKU, and passes it through `notifyMeasured` to `MeasureCallback.onMeasured`. `saveMeasure` serializes that object with Gson into `PrefsUtils`, keyed by SKU. The lookup path reads the string back, parses it as `MeasureInfo`, and calls `queryMeasure` again if nothing is cached or if the cached `price` differs from the SKU's original price.

I want one type across the whole flow, so I am switching every use to `SkuDiscountInfo` from `app.pay.model`: the import, the `saveMeasure` parameter, the parsed cache value, the object built in `measure`, `notifyMeasured`, and the `onMeasured` signature. I could keep `MeasureInfo` internally and convert to the new type only at the callback. That would leave two types holding the same fields and a copy step that could drift, so a straight replacement is cleaner. The logic itself stays the same.

The cache needs care. Values already in preferences were written from the old class. Gson matches on field names, so old entries should still parse as long as `SkuDiscountInfo` declares the same names the code relies on. I still need to check that `price`, `currencyCode`, `skuId` and `skuName` exist with matching names and types on the new class. If they differ, old entries may parse with a null `price`, and a cached entry would then fail at the price comparison instead of triggering a refresh. The empty-string check runs first and short-circuits, so a missing entry never reaches the price comparison.

Changing `onMeasured` is a breaking change for every implementer of `MeasureCallback`. Each of those needs its parameter type updated, probably in the purchase view models and helpers that show the discount. A test should check that a measured result reaches `onMeasured` with the discount SKU's currency, id and description. It should also check that a value saved through `saveMeasure` reads back with the same `price`, and that an entry written in the old shape still parses and its `price` is read correctly.